The sync data parser reads each 14-byte measurement item into local variables with misleading names: lstart, lend and number. The comment describes them the same way. These fields really hold longitude, latitude and altitude. Anyone reading or changing the parser has to work out from the MeasurementSample constructor what each value means. The names and the comment should say what the bytes actually are, and parsing behaviour must not change.

In the item branch of the parser, each 14-byte record is decoded in order. There is a 2-byte etime at offset 0, then a 4-byte value at offset 2 and another at offset 6, then a 2-byte value at offset 10, then the oxygen byte and the flag byte. The two 4-byte values are named lstart and lend and are divided by 100000f into coordinates. The 2-byte value is called number. A sample is dropped when either coordinate is zero, although header.processed still counts it. The comment right below already talks about "either coordinate", and the divided values go to MeasurementSample in its coordinate positions. That shows the names are simply wrong: offset 2 is longitude, offset 6 is latitude and offset 10 is altitude.

I will rename the three locals to longitude, latitude and altitude and rewrite the item comment to match. The offsets, lengths, byte order, divisor, zero-coordinate check and processed counter all stay exactly as they are. I am not going to change MeasurementSample's field names here; they probably deserve a look separately. An existing or new test should feed one item with known bytes and assert on the resulting sample's coordinates, altitude, oxygen and allowed flag. A second item with one zero coordinate should be skipped but still counted, so the rename is shown to have no effect on parsing.